Call sites all over the app wrap the activity's component accessor in an explicit cast to CoreComponent (and sometimes the activity in a cast to MainActivity) just to reach dataComponent or playlistManager. The casts are noise and hide type mistakes. The accessor should already return the concrete type so these casts can go.

Right now SubscriptionLoadMapper casts activity.getComponent() to CoreComponent three times. It does this to reach dataComponent.cacheStore.copyOnlinePlaylist and playlistManager, which it uses for addTracks or checkAllSaved. The same cast pattern shows up around getCoreComponent and getLogic in other classes. TariffViewHolder also casts presenter.activity to MainActivity. These casts only compile because the accessors are declared with a wider type than they actually return. The fix belongs at the declaration: I'll narrow the return type of getComponent and its siblings to CoreComponent, and type the activity fields as MainActivity where that is what they hold. Sprinkling helpers around each call site would leave the underlying declaration wrong.

Once the types are narrowed, every cast becomes redundant and I can delete it. Behaviour does not change, because the casts already succeeded at runtime. Before narrowing, I need to check that no subclass or override returns some other component type. The other files that use the same cast pattern have to be updated in the same pass. The compiler is the real test here. A quick check that the subscription path still calls addTracks with the cached playlist tracks would be a reasonable regression guard.